PrimaryCardActivity (and several other screens) still point at the old homes of shared helpers: EventBus, DispatchingClickListener and the AppHelper pixel-conversion method. These have moved or been renamed, so the code no longer builds. The references need to be brought up to date so the project compiles again.

PrimaryCardActivity imports EventBus from the eventbus package and DispatchingClickListener from app.airfilter. When it sizes the toolbar logo, it computes MAX_WIDTH and MAX_HEIGHT through AppHelper.dpToPx2, from 130f and 32f dp. The listener's canonical home is now the connect_to_device presentation package under com.honeywell.granite.framework.diy.common. EventBus lives in the events package, and the dp conversion is called dpToPx. The fix is to repoint the imports and rename the call. I won't add shims or aliases in the old packages, because that would leave two homes for the same class.

The scaling logic around these calls stays the same: height is checked first against MAX_HEIGHT, then width. The only condition is that dpToPx takes the same (context, float) arguments and returns a value that can be compared with bitmap.height and assigned to lp.height. I still need to check its signature. Many fragments and dialogs import the listener, so every one of them has to change in the same sweep. A full build is the real check, plus a quick look that the logo still scales to a 32 dp height.